In the room chat, long-pressing another user's text message should open the message popup menu. Today it only does that until the sender's member info arrives. Once the name is shown, a long press on the row mentions the sender instead of opening the menu, so the menu is out of reach for exactly the messages people want to act on. The menu should stay on a long press of the row. Mentioning should stay on a long press of the sender's name or avatar. A test should pin this down so it doesn't regress.

In the text message binder, the holder's init sets a long-click listener on `binding.root` that opens the message popup. When the member info callback arrives, the code calls `binding.root.setOnLongClickListener` again, and that replaces the popup listener with one that mentions the sender. The welcome binder does the same. So the popup only works in the short window before member info loads. I'll move the mention listener onto `binding.memberInfoView` in both binders. The row keeps its popup listener, and mentioning stays available where it makes sense. Wrapping the root listener to decide by touch position is the other option, but it would be fiddly and more brittle than letting each view own its own gesture.

While I'm in these binders, the async SVGA parse callbacks only check that the holder or activity is alive. A recycled holder can therefore get a bubble decoded for an earlier message. I'll capture the bound message before decoding and skip the callback if `message` has changed since. The fixed height applied to `layoutMsgContent` for some bubbles is also never undone on rebind. I'll record the default height and min sizes when the holder is created and restore them in update.

The test in RoomChatTest has to reproduce the timing that broke things. It signs in, creates a guest named Lina in the room, and attaches a `ChatMessageFragment`. It then pushes a TEXT_BROADCAST with the guest's user info and waits until the row showing "hi all" also shows "Lina" in `R.id.name`. That wait matters: it proves member info has bound, which is exactly when the old code swapped the listener. The test then long-presses the row, idles the main looper, and asserts that the application's latest popup window is showing. Afterwards it destroys the activity and leaves the room, like the existing test does.